The click action for a pager tab, and the lambdas around it, use misleading names. The list it reads holds pad bundles, not tracks. The "has track" flag is really derived from the entry's favorite value, and the "track id" is the entry's kId. Anyone tracing how the favorite flag and the selected kId reach the tab row and the pager content has to translate every name by hand. The state fields, the list, the constructor parameters and the class comment should be named for what they hold, consistently across the tab and pager pieces. Behaviour must not change.

On click, the action looks up the PadBundle at index and reads its mivazo entry. The favorite flag is true only when the entry exists and its isFavorite value is non-null and not 0. A value of 5 gives true. A 0, a null value or a missing entry gives false. That flag goes into the state currently called hasTrackState. The entry's kId, or -1 when the entry or its id is null, goes into trackIdState. The pager is then scrolled to that page. The list field is called tracks, and the comment says "has-track flag" and "selected id". None of these names matches the PadBundle, isFavorite and kId they actually refer to.

I rename the fields and constructor parameters to isFavoriteState, pads and selectedKIdState, and reword the class comment to match. I am not tidying the favorite condition, even though its shape is roundabout. The worked values in the comment describe exactly what it does now, and this pass should be a pure rename. For the same reason I leave the locals inside invoke other than the list as they are, along with the comment about a track value of 0. The index-out-of-range throw also stays as it is.

The same states are threaded through HorizontalPagerContent, TabListContent and TabsSectionContent, so those classes get the same names: languageState, selectedKIdState, isFavoriteState, pads and searchKeyword in place of title. TabListContent needs care. Its constructor parameters get the clearer names, but the fields it stores them in keep mode-dependent meanings, and the casts in mode 1 depend on that layout. I only rename there and do not reshuffle which field holds what. Whatever constructs these lambdas probably passes arguments positionally, so I need to check that the order at those call sites still lines up with the renamed parameters.

Tests should pin down that the behaviour is unchanged. Clicking index i with isFavorite 5 sets the favorite state to true. With 0, null or a null entry it sets false. The kId state receives the entry's kId, or -1 when it is missing. The pager scrolls to page i. An index past the end of pads still throws.